The ydcheck admin query gives the wrong answer when the URL lists type before loginId, since the two values come back swapped. A malformed path also leaves the caller with no reply at all. Both orders should work, and a bad request should get a clear failure answer.

Right now YDcheckServerHandler splits the URI on "/" and marks the request bad only when there are fewer than 2 parts. It then reads s[2] regardless, so a path like "/ydcheck" throws before the result check ever runs. When the first pair is not loginId, the else branch reads type from ss[1] and loginId from ss[0], which is the same positions as the loginId-first case. So "type=1&loginId=…" hands the type value to loginId. I'll require at least 3 parts, split s[2] only when result is still 0, and have the else branch take type from ss[0] and loginId from ss[1].

The catch block only prints the stack trace, so the caller gets an empty reply. I'll write "-1" into the response there so failures are visible. YiDongServerHandler has the same length guard and unconditional s[2] read, so it gets the same bounds fix. A test should assert that "/ydcheck/type=1&loginId=id" returns the same password as the loginId-first form.